The customer list screen and the barcode list screen each have their own private copy of the table-row builder. Both copies produce the same kind of row: white text, the same padding, and a given background colour and typeface. Any change to how list rows look has to be made in two places, and the copies can drift apart. Both screens should share one row builder so they stay identical.

Right now CustomerList and BarcodeList each define a private getRow(bgColor, typeface, cells...). It creates a TableRow and adds one TextView per cell, with white text, padding of 5, 30, 5, 30, the chosen typeface on Typeface.DEFAULT, and the background colour. The two bodies are the same, and both build their views with `this` as the Context. The only reason they can't be shared is that they are instance methods tied to their activity. I'm turning CustomerList's version into a package-private static method that takes a Context, and BarcodeList will call CustomerList.getRow(this, ...). A new utility class would also be reasonable, but one static method on an existing activity is the smallest change. I'm adding a short doc comment saying BarcodeList uses it too, so nobody makes it private again.

Inside the method, every `this` becomes the context parameter. A leftover `this` wouldn't compile in a static method anyway. All the calls in CustomerList's onCreate gain `this` as the first argument. BarcodeList drops its own copy, along with its now-unused TableRow and TextView imports. CustomerList needs an import for android.content.Context. Nothing should look different on either screen. A test that fills both tables should confirm that the header and data rows have the same text colour, padding, typeface and background as before.